Several private methods in the main activity have names that no longer describe what they do, which makes the key-handling code misleading to read. The soft left key handler is named after backspace, but it opens Go to on home and the call options on the dialer. The soft right key handler is named after going back, but it opens the alarm clock or deletes a digit. The brand-name setter sounds like it replaces the whole name, when it only shows a pending character. Rename these to match their behavior, and update the comments that refer to them, with no change in behavior.

The activity routes the two soft keys through methods called onBackspace and navigateBack. Their own doc comments already say something else. onBackspace is the soft left key: from home it opens Go to, from the dialer it opens the call options, and only on the brand-name screen does it delete the last committed character. navigateBack is the soft right key: on home it opens the alarm clock without changing screens, and on the dialer it deletes one digit, returning home only once the number is empty. Anyone reading setupKeyboard or the caption helpers setGotoLabels and setDialLabels sees "backspace" wired to a key whose main job is opening menus. That mismatch is the whole problem.

setStrBrandName has the same issue. It reads like a setter that replaces strBrandName. But every caller, the ten numeric key handlers plus the star and hash handlers, calls it and then immediately calls scheduleBrandNameCommit. Per the comment at the key0 call site, the shown character stays provisional for a 700 ms window, and another press inside that window replaces it rather than adding one. So the method previews one character, and its doc comment also notes that appends are refused once the committed name is over 50 characters. I'll name it previewBrandNameCharacter. For the soft keys I'll use onSoftLeftKey and onSoftRightKey, naming them after the physical key rather than any one behavior, since what they do depends on screenState. Naming them after a single action, such as openMenu, would just repeat the original mistake on a different screen.

I considered splitting the handlers into one method per screen instead. That would be a behavioral refactor with its own risk, though, and the point here is only readability. A pure rename keeps the switch on screenState exactly as it is. The method bodies, including the null check on screenState at the top of each soft-key handler, stay unchanged.

Everything that refers to these names has to follow. That covers the click listeners on functionTopRightButton and functionTopLeftButton, the comments next to their long-click registrations (onDialedLongClick and onBrandClearLongClick keep their names), and the doc comments on setGotoLabels and setDialLabels that say which method each caption goes through. The preview method has twelve call sites: keys 0 through 9 plus the star and hash handlers, and all must be updated. The remark that key0Letters must be filled by initKeyLetters, because substring throws on an empty string, still holds and stays as it is.

These are private methods in one activity, and no other code file needs to change. Still, I should search the project for the old names, in case anything refers to them reflectively or in comments elsewhere, so no stale reference survives. Compiling will catch any Java call site I miss.

For tests, behavior should be identical, so the useful checks pin the existing contract under the new names. On home, the soft left key should open Go to and the soft right key should open the alarm clock. On the dialer, the soft right key should delete one digit and return home only when the number is empty, and a long press should clear the number. On the brand-name screen, repeated presses of one key inside the commit window should replace the preview character. Star and hash should preview their symbols, and no append should happen once the committed name is longer than 50 characters.